The SCP integrity checker mixes up names that share a prefix. Asking for the rule "LootTemplates" can pick up a "[refCheck LootTemplatesOld]" section, and "[item" also counts "[itemset ..." records. Inside a condition node, the scan for the next node only stops at the same marker. It runs past other headers, indented headers and #include lines, so errors get credited to the wrong node. Failures also dump raw stack traces. Names should match exactly, node boundaries should be respected, and I/O errors should give a short message naming the file.

Right now the config lookup tests readLine.startsWith("[refCheck " + paramRefCheck). Any rule whose name starts with the requested one also matches, so a later section like LootTemplatesOld can override the values of LootTemplates. I'll require the closing "]" right after the name. determineNumberOfRecords has the same issue with "[" + parFindMarker, so I'll require a trailing space there. That assumes record headers always look like "[item 100]", which the tests use.

In the condition scan, the inner loop marks its position and only resets when a line starts with "[" + checkConditionMarker. A differently named header, an indented "[loottemplate 8]", or an "#include " line gets swallowed into the current node. Its Line numbers and node name are then wrong, and included files may be skipped. I'll stop on any trimmed line starting with "[" or "#include " and reset so the outer loop handles it.

The two catch blocks become stderr messages naming errorFile or parCheckConditionFrom, followed by System.exit(0). The sibling copy of the checker needs the same fixes. Tests should add a LootTemplatesOld rule after the real one, put an indented header mid-node and check that its line is attributed to that node, and put an #include between nodes so the included file is still checked.